The evaluation submit task, and similar worker tasks elsewhere in the app, prepare a Looper they never use. Then they quit it and call loop() only to return at once. This dead ritual confuses readers. It also makes the task throw if it runs on a thread that already has a Looper. The tasks should just do their work and post results to the UI thread.

EvaluationSubmitTask.run calls Looper.prepare, submits the evaluation through EvaluationApi, and posts a Runnable via activity.runOnUiThread that shows the toasts. It then quits its own looper and calls Looper.loop, which returns at once. Nothing on this worker thread needs a Looper, because every UI effect goes through runOnUiThread. So prepare/quit/loop does nothing useful. Its only visible effect is that prepare throws when the thread already has a Looper, for example a reused or main-looper thread. I considered keeping prepare and guarding it with a myLooper check, but that keeps the dead code. Removing the whole thing, plus the Looper import and the stale comment about quitting, is simpler.

The same pattern appears in FeedBackSubmitter, GoodDeleteTask, ShopDeleteTask, AddToCartTask and ScoreShopExchangeTask. I clean those up the same way, and their comments need trimming so they no longer describe looper behaviour. A test should check that run still shows the success or failure toast on the UI thread. It should also check that run does not throw on a thread that already has a Looper.